Request and result codes in the upload image screen, and in several other screens, are written as bare numbers. Examples are 9 for the storage permission request, 203 for the crop request and result, and 7 for the "Request Entity Too Large" upload result. Each number has to match a value in some other place, such as the upload service or the crop library. Nothing ties the two ends together, so changing one side quietly breaks the other. I want these codes to have readable names with one shared definition each, and behavior should stay the same.

In UploadImageActivity, the permission check calls requestPermissions with a literal 9. cropImage starts the crop activity with 203, and onActivityResult compares requestCode against 203 to read the crop result. The upload result handling treats resultCode 7 as "Request Entity Too Large", and UploadImageService sets result = 7 when the response message matches that text. A comment explains that 203 has to match the code checked below. That comment is the only thing holding the two ends together. Other places use literals of the same kind: OngoingPOFragment uses 4 and 5, UploadImageListAdapter uses 8, and SplashActivity uses 1234.

For the crop request, the right value is the crop library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, not a new constant of ours. The library is probably built around that code, and referencing it keeps us from drifting out of sync with it. Once both the start and the check use that name, the explanatory comment can go. The other codes are app-specific, so they belong in a shared Constants class that the activity, the service, the adapter, the fragment and the splash screen all import.

The value that matters most is the entity-too-large code. The service and the activity must use the same constant, or the activity falls through to its generic toast. The existing name RQUEST_ENETITY_TOO_LARGE has a misspelling, but every call site must use exactly that spelling. Each named constant should keep its old numeric value, unless no other code still compares against the literal; that needs a check across the project. Tests should confirm four things. A crop result still triggers the JPEG re-encode path. An oversized upload still shows the "Request Entity Too Large" toast. The PO filter's clear result still clears the filter. Overlay permission routing still opens the next activity.